The materials screen is meant to mark the material whose speech job is generating and to reload when that job becomes ready. Today its progress and error flows just mirror the tracker's raw state and ready banner, so the screen cannot tell which material is in progress or when to refresh.

Right now SpeechMaterialsViewModel wraps speechJobTracker.state as progressFlow and speechJobTracker.ready as errorFlow. Those carry a whole job state and a Banner, but the screen wants two narrower things. It needs the id of the material being generated, which is null when nothing is generating. It also needs the active job's status, so it can react when that status becomes Ready. The banner flow is the wrong source for the second one.

I'll derive both in SpeechJobTracker from state. activeState maps to materialId only when status is JobStatus.Generating, and pendingState maps to status. I'll use stateIn on the tracker's scope with SharingStarted.Eagerly and a null initial value, and wrap each in AuthStateFlow so the view model can use the fields directly. Keeping the derivation in the tracker means every reader shares one Eagerly-started flow, instead of each view model building its own. A null state has to give null in both flows. One edge case is that the initial null lasts until the first emission is collected. Tests should pin that a Generating job exposes its materialId, that other statuses give null, and that moving to Ready shows up in pendingState. The composable reading progressFlow and errorFlow probably needs a look, because the values it gets change type.